The account interface uses mixed, unclear method names. Some are plain (login, register), some carry a "Bg" prefix and abbreviations (loginBgFb, registerBgGoogle, registerBgMagicLinkComplete), and legalDocumentUpdate reads like a command when it actually fetches. Callers cannot tell from a name which sign-in method or step it covers. I want every login and registration call named after its method (email, Facebook, Google), the registration-completion and legal-document calls named for what they do, and the nullability of their parameters to match what callers really pass. Implementations and call sites should follow.

AccountApi is the contract the app's account layer codes against. Today its login methods are login, loginBgFb and loginBgGoogle, and its registration methods are register, registerBgFb, registerBgGoogle and registerBgMagicLinkComplete. The prefix is unclear, and the plain names hide that they are the email variants. legalDocumentUpdate takes two nullable versions and returns a LegalDocumentUpdateParamDto, so it is a fetch, not an update. The implementing repository already overrides loginWithEmail and loginWithFacebook, so the interface and its main implementation have drifted apart.

I'm renaming to a single pattern: loginWithEmail, loginWithFacebook and loginWithGoogle, then registerWithEmail, registerWithFacebook and registerWithGoogle. The magic-link completion step becomes completeRegistration, and the legal call becomes fetchLegalDocumentUpdate. I'm keeping parameter lists and return types as they are except where nullability is plainly wrong. I'm not adding aliases or deprecated forwarding methods. This is an internal interface, and keeping two names per call would carry the confusion on.

Nullability changes in two directions. completeRegistration now takes bornAt, sex, location, displayName and email as nullable. facebookToken was already nullable and onboardingCompleted stays a non-null Boolean. This lets a caller finish registration without every profile field. registerWithFacebook goes the other way: displayName and facebookToken become non-null, because a Facebook registration without a token makes no sense. I still need to look at how the implementation builds the completion request. Null fields have to be either left out or sent deliberately, not sent as the string "null". Callers that hold nullable values for the Facebook registration will now need an explicit check before calling.

Return types on the interface stay Result<BasicError, AccountModel> for the logins. The repository currently declares AccountModel? on loginWithEmail and loginWithFacebook, so its overrides have to drop the question mark to match. onLoginResponse then has to produce a non-null model on success. Beyond the repository, every caller of the old names needs updating, probably login and registration view models or use cases, and so does any fake or mock of AccountApi in tests. The compiler will find these, but I'll check that each renamed override calls the same service endpoint as before, so the rename doesn't quietly change behaviour.

Tests should pin down that each login and registration method still reaches its matching service call: email to login, Facebook to loginFacebook, and Google to its Google endpoint. completeRegistration should get a test with all optional fields null, to check the request is still built and the result comes back as Result.Success or Result.Failure rather than an exception. fetchLegalDocumentUpdate should get one with both versions null. A failing service call should still arrive as a Failure value through onErrorReturn for the renamed logins.